After a friend is saved and the standalone save-page ad is dismissed, the dismiss handler can only run an AddFriendCallback. The add-friend request flow needs to pass its own plain success callback, which reports the first added user. That keeps the success event firing through the ad path.

Right now DismissDialogAction stores its onDismiss as an AddFriendCallback and takes one in its constructor. But addFriendRequest builds its own `() -> Unit` lambda that emits AddFriendSuccess with the first user from the ModifyTrackingUserResponse. It now wants to construct DismissDialogAction directly with that lambda, instead of going through FriendEditAdManager.createDismissAction. A Kotlin lambda is a Function0, not an AddFriendCallback, so the current signature blocks it.

The smallest fix is to widen the field and the constructor parameter to kotlin.jvm.functions.Function0. AddFriendCallback already implements Function0, so any existing caller that passes one probably still compiles, though I should check the remaining call sites. I'm not adding a lambda-to-AddFriendCallback adapter, because the lambda already holds the right users, while AddFriendCallback reads friendRequest. A test should check that dismissing invokes whatever Function0 was passed in, so that AddFriendSuccess gets emitted once. It should also check the case where the Activity reference is already cleared.